The attention (follow) list has three problems. The divider between rows is much thicker than the intended 1dp. After a blacklist change, the list reloads at the current page and appends duplicate entries instead of refreshing. A follow-state event also triggers a row refresh even when no row's state was updated. The list should look right and refresh correctly.

The divider height is computed by passing getResources().getDimension(R.dimen.dp_1) into DeviceUtils.dpToPx. getDimension already returns pixels, so the value is scaled by density twice and the line comes out too thick on dense screens. I'll use getDimensionPixelSize instead. It returns the pixel value rounded to an int, which is what ListDividerDecoration takes, and it keeps the dimen resource as the single source of truth rather than hard-coding a dp value.

In the event handler, adapter.notifyItemChanged(position, payload) sits after the inner check that updates adapter.getItem(position).setState(state). So it runs even when that check fails and no row has changed. I'll move the notify inside the check so the "state" payload only goes out for a row that was really updated. For BlackListChangeEvent, loadData() runs with whatever page is current, and the existing comment says it appends when page is above 1. Setting page to 1 before loading makes it replace the list. It still needs a look whether loadData clears the adapter on page 1. Tests should check that the reload after a blacklist change starts at page 1 with no duplicates, that no notify fires when the check fails, and that the divider is one dp tall.